In UploadResponseTask inside ViewSurveys, the ProgressDialog is held in a field named progressBar, and the constructor parameter and its javadoc are named the same way. The name suggests an inline ProgressBar widget, while the object is a modal dialog that is dismissed in onPostExecute. The code should name it for what it is, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled identifiers across the app.

UploadResponseTask takes a ProgressDialog in its constructor and keeps it in a private field called progressBar. In onPostExecute it calls dismiss() on that field and then builds a custom Dialog to show the result. The comment there still says "Destroy progress bar". The name is misleading next to other screens, such as the download activity, which use a real ProgressBar widget. Someone reading the task could think it updates a bar inline when it actually owns a dialog.

I'll rename the field to progressDialog. The constructor parameter becomes _progressDialog, and the matching @param tag gets the same name so the javadoc stays accurate. The constructor signature keeps the same types and order, so callers that pass a dialog positionally are probably unaffected, though I'll still check them. The dismiss call in onPostExecute has to use the new field, and the field may be used elsewhere in the class, for example in onProgressUpdate, so I'll search for any remaining uses. Behaviour does not change. A test only needs to confirm that the dialog passed in is still the one dismissed when the task completes.